On the satisfaction progress screen for a car model, three things go wrong in the comment box. If the user has not rated the model yet, sending a comment crashes because no grade is available. If the text ends in a "]" with no "[" before it, the emoji delete key crashes instead of removing one character. Tapping reply toggles the soft keyboard instead of showing it, so it can end up hidden.

Wanted: an unrated user can post a comment with no grade attached, a lone "]" is deleted like any other character, and reply always brings up the keyboard.

When a comment is sent, the activity calls satCommentsAdd with userGradeResult.getSumavg() + "". As the existing comment says, userGradeResult is set only after a successful grade request. So a user who opens a model they have never rated and then sends a comment dereferences null. The comment itself does not depend on the grade, so I pass null for the grade when userGradeResult is null and keep getSumavg() + "" otherwise. The server side probably has to accept a missing grade. I still need to check that satCommentsAdd and the API tolerate null there rather than an empty string. Blocking the send until the user rates the model would be the wrong fix, because commenting and rating are separate actions.

In onFaceDeleted, when the cursor is at the end of the text and the last character is "]", the code deletes from text.lastIndexOf("[") up to the selection. With no "[" in the text, start is -1 and delete(-1, end) throws. I add the condition that lastIndexOf("[") is at least 0. If it is not, the code falls through to the single-character delete, so "好车]" with the cursor at 3 becomes "好车". The check still uses the last "[" anywhere in the text, so "a[b]" behaves as before. I keep it that minimal rather than rewriting the token matching.

In the reply helper, after requestFocus and the 200 ms sleep, imm.toggleSoftInput(0, 2) hides the keyboard if it is already open. showSoftInput(et_comment_content, 0) targets the field directly and only ever shows the keyboard. I update the sleep comment to match. The sleep itself stays.

A test should open a model with an existing comment but no grade, then put "好车]" in the field with the cursor at 3. It should press the last face item (delete) and expect "好车", then send with IME_ACTION_SEND. Finally it should check that the new comment row holds "好车" for target 1012 and that the list shows it. For the list to show the comment text, the adapter has to bind the row fields, including content through EmojiUtil.